In the registration wizard, pressing Next on the vehicle page before its product template lookup has come back stops the wizard from reaching the customer page, even though the VIN, brand, model and year are all filled in. A late template, VIN-decode reply or decode failure arriving after the page is gone should not crash or stall anything. The wizard should simply move on.

Right now getInvalidViews in VehicleRegisterFragment calls mProductGroupID.equals("10004"). The code's own comment says mProductGroupID is only set once the template lookup succeeds, so it is null until then. That means a user who fills in the fields quickly and presses Next hits a null dereference during validation, and the wizard never gets to PAGE_CUSTOMER. I could make Next wait for the template or block it until then. I'd rather flip the comparison to "10004".equals(mProductGroupID), so that an unknown group is checked like any non-charging group, which is what the comment already implies. I'll do the same in onSucces. The async callbacks also touch the view and context after the page may have been left. onSucces already has a getActivity() != null guard around the hints, but it is inside the branch. The VIN-decode onResponse and onFailure show toasts with getContext() and have no guard at all. I'll return early from all three when getActivity() is null.

The test should reproduce the timing. Scan a product, open the wizard and press Next. Then step the main looper only until page.mRegistration is set, which leaves the template lookup still pending. Type valid vehicle fields, press Next, and assert that mPageNumber is PAGE_CUSTOMER.